PayTaipeiResponse, ProxyApiData and BasicPayTaipeiResponse now take a type parameter. The pay-taipei callbacks still name them as raw types, so these files no longer compile. BindingResultCallback is one of them, along with the other bill and ledger callbacks. Each callback needs to build against the generic types again, and its runtime behaviour must stay exactly as it is today.

BindingResultCallback receives a PayTaipeiResponse in its constructor. In invoke it casts the incoming value and response.data to ProxyApiData, then reads apiResult as a BasicPayTaipeiResponse. If retCode is "0000" it starts the notification observation. Otherwise it casts again, without null checks, and shows retMSG in a message. With the wrapper types now generic, Kotlin rejects every raw use: the constructor parameter, the nullable casts and the non-null casts.

I'm using star projections everywhere instead of picking a concrete type argument. The payload arrives as Any? through ResultCallback, so I can't know or check the real argument here, and a concrete one would only add unchecked-cast warnings. Star projection keeps each cast exactly as strong as before, so the nullable casts still allow null. The non-null casts in the failure branch still throw when data is null or of the wrong type. retCode and retMSG stay readable because they probably don't depend on the type parameter; I still need to confirm that.

The same edit is needed in BindingBillCallback, QueryBillCallback, BillLookupCallback, LedgerCallback and the other callbacks that cast these types. Tests should check that the "0000" and non-"0000" paths still branch the same way.